Several adapters still wrap their view lookups and list elements in explicit casts that the compiler no longer needs. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner view-binding code with the same behaviour and no extra warnings.

In the nav drawer view holder, the constructor calls ButterKnife.bind and then looks up imageView, textView and lin_nav by hand, casting each findViewById result to ImageView, TextView or LinearLayout. Since findViewById became generic, the target field's type drives inference, so those casts are redundant. The same pattern exists in HomePagerAdapter's getTabView. In PlaceAdapter, getPhotos().get(0) is cast to photos before getPhoto_reference is called, which suggests the list is already typed. If so, that cast and the photos import can go as well.

I'm dropping the casts and keeping the assignments and field types as they are. I'm not converting these fields to ButterKnife annotations, because that would change more than cleanup needs. The comment says lin_nav and choose may stay null. findViewById still returns null when a view is missing, so that stays the same. Nothing changes at runtime, so the main check is that the project still compiles cleanly. Tests of the adapters' bound views should still pass unchanged.